Opening the detail screen for a product that has no images fails when the share button is set up, because the code assumes at least one image exists. The page should load normally, and sharing should still work, with an empty image URL in that case.

When the detail info arrives, the code builds a ShareItem for the title bar's share button. It passes detailInfo.getImages().get(0).getImg_url() as the image URL. The comment says it expects getImages() to hold at least one entry. A product with an empty image list breaks that expectation, and get(0) probably throws an index exception. That aborts the rest of the method, so updateCollectButton never runs.

The smallest fix is a size check at the call site: pass "" when the list is empty and the first URL otherwise. I'm not skipping the share button, because the name, link, address and phone are still worth sharing. Whether ShareItem accepts an empty URL still needs a look. I'm assuming getImages() never returns null; if it can, this check won't cover that case. A test should load a detail with zero images and confirm the screen finishes loading and shares an empty URL. A second test with several images should confirm the first URL is still used.